Chat and OA notifications build their notification ids from hard-coded offsets (9000, 9001, 9002) added to the account number. The notification manager keeps its own idea of these ids, so the two can drift apart and a notice could be posted or cleared under the wrong id. The ids should come from one place, and the code comments should stop quoting the raw numbers.

Right now createChatNotice sets the notify id to the account number plus the literal 9000. The OA branch switches on getOATypeEnum(): OA_ANNOUNCE gets account number plus 9002, OA_NEW_TRANS gets plus 9001, and the default case produces no notice. The comment above the chat id also names 9001 and 9002. These literals probably mirror offsets that ChatNotificationManager uses when it cancels or groups notifications. If either side changes alone, ids stop matching.

I will use ChatNotificationManager.CHAT_NOTIFICATION_ID, OA_NEW_TRANS_NOTIFICATION_ID and OA_ANNOUNCE_NOTIFICATION_ID in place of the literals, and reword the comment so it names no numbers. Those constants probably already live in ChatNotificationManager. I still need to confirm that they exist, that they are visible from here, and that they hold exactly 9000, 9001 and 9002. If any value differs, notifications already showing would keep their old ids and would not be replaced or cleared.

The switch and the default case stay as they are. A test should check three things for a sample account: a chat notice has an id of the account number plus the chat constant, and the two OA types get their own constants. It should also check that other OA types still produce no notice.